Quitting the app from the exit dialog goes wrong when the launch screen is no longer held, for example after the task is restored without it. The detail and profile screens that are open then stay alive. Quitting should finish every open screen whether or not the launch screen exists.

Right now the quit cleanup in AppParent finishes and nulls tabGroupActivity and profile behind null checks. It calls youFIDCustomerActivity.hander_getMylocation.removeCallbacksAndMessages and finish() without any check. If that field is null, the call throws and the surrounding catch swallows the exception. Nothing after it runs, so profile is never finished. The merchant detail, offer detail and Google map screens are never finished at all. I will guard the youFIDCustomerActivity block with a null check, the same way profile is handled. I will also finish and null merchantDetailScreen, offerDetailScreen and googleMapActivity in the same guarded style. The field names merchantDetailScreen, offerDetailScreen and googleMapActivity are probably already on AppParent, but I still need to check that those screens actually assign them.

The test should start signed in and set youFIDCustomerActivity to null. It then opens a merchant detail from the list and goes to the profile from it. Next it presses back on the tab group and confirms the exit dialog. Finally it asserts that both the detail screen and the profile screen are finishing.